The SMS code entry screens no longer build, because the custom code and hint views now expose their error state as a Kotlin property and the old setter call no longer exists. Both screens should build again and show and clear error highlighting exactly as before.

In EnterCodeActivity, the screen switches error highlighting through setErroneous(...) on smsView and smsText in three places. The clearing method resets both to false after emptying the field. showErrorSms sets smsView to true after showing the snack. The text watcher's else branch resets both and puts back the enter_code_hint text. The view classes probably now declare erroneous as a Kotlin var. Kotlin only gives setter-call syntax for Java accessors, so these calls stop compiling.

I could put back an explicit setErroneous method, or a @JvmName setter, on the views. That would keep two ways to set the same state, so I'll use plain property assignment at each call site instead. The values and the call order stay the same, so behaviour does not change. AuthorizationCheckSmsActivity needs the same update on its pin and hint views, and its presenter imports need aligning. I'll also check the other users of these views. A test should confirm the error flags after showErrorSms, after clearing, and after retyping shorter input.